The ViewBinding classes for the menu adapter's view holders, and the sibling bindings elsewhere, fill their fields through an opaque helper imported as j1.c_2 and called as c_2.d. That name tells a reader nothing about what the call does or what happens when a view is missing. These bindings should instead use ButterKnife's own public helper for required, typed view lookups, so each binding reads plainly and clearly belongs to the library. Field targets, view ids, description strings and view classes must stay exactly as they are, so binding behaviour does not change.

Right now MenuAdapter$DataViewHolder_ViewBinding fills twelve fields, from title through itemCountGroup. Each one is set by calling c_2.d(source, id, "field '…'", SomeView.class), with c_2 imported from a package called j1. The arguments (source view, numeric id, a field description, an expected class) match ButterKnife's required-view-as-type lookup exactly, and the class already implements butterknife.Unbinder. So c_2.d is probably that same lookup under an unclear name. Keeping it means every reader has to work out what c_2.d does. It also ties the bindings to a helper type that nobody would recognise.

I will point every call at butterknife.internal.Utils.findRequiredViewAsType. I will import Utils and drop the j1.c_2 import. Each call keeps its ids, such as 2131363250 for title and 2131363035 for itemCountGroup. Each also keeps its field strings and its view classes (TextView, ImageView, LabeledTextView and Group). That keeps behaviour the same as long as c_2.d really is the typed required lookup, which I still need to confirm before relying on it. I could write a local wrapper with a friendlier name, but that would only repeat what ButterKnife already provides. Calling the library helper directly keeps these bindings in the same shape as ButterKnife's own output.

This has to happen the same way across the other bindings. MenuAdapter$HeaderViewHolder_ViewBinding, SwimlaneView_ViewBinding and SwimlaneComponent_ViewBinding make the same substitution. MenuGroupsActivity_ViewBinding is different: it also imports j1.b_2 and uses c_2.c for untyped lookups such as tabGradientView and listTopShadow. That file needs Utils.findRequiredView for those and DebouncingOnClickListener in place of b_2. There are further bindings beyond these, so I will search the project for any remaining j1.c_2 or j1.b_2 imports. Once nothing imports j1, I can decide whether the helper itself can go. One edge case is the unbind method further down this file: if it uses anything from j1, it needs the same treatment. Group and LabeledTextView stay imported as before.

A test should inflate the data view holder's layout and construct the binding. It should then assert that all twelve fields are non-null and of the expected types. It should also confirm that constructing the binding against a layout missing one id throws, with a message naming the field, such as 'title'. That pins down the required-lookup semantics. Finally, calling unbind should still null the fields.